On the messenger selection screen, tapping an active messenger does nothing, even though it is meant to move that messenger one place up. Adding a messenger from the inactive list, or removing one from the active list, only reorders the two lists, so the messenger's tab does not appear or disappear to match. Wire is also shown without its own icon. Tapping an active messenger should move it up, and the first one should simply stay first. Adding or removing a messenger should add or remove its tab too. Wire should get its proper icon.

Right now `SelectMessengers` edits the view model's state lists straight from the click lambdas. Each active row gets an `onClick` that rebuilds `activeMessengers` with the item at `index` taken out and put back at `index - 1`. The trouble is that `ActiveMessengerItem` never hooks that lambda to anything. Its `ListItem` has no clickable modifier, so a tap on the row does nothing. `onDelete` adds the item to `inactiveMessengers` and takes it out of `activeMessengers`. Tapping an inactive row does the same thing the other way round. Neither path does anything beyond moving the entry from one list to the other.

Making the row react is simple: I pass `Modifier.clickable(onClick = onClick)` to the `ListItem` in `ActiveMessengerItem`. But once the tap actually fires, the move-up lambda hits the first row, where `add(index - 1, ...)` gets -1 and throws. I clamp the target with `maxOf(index - 1, 0)`, so the first item is removed and put back at 0 and stays first. I keep building a new list and assigning it, not mutating in place. The state value has to change for the list to recompose, and the comment above the items should say so.

For adding and removing, I could keep editing the two lists inline and then also poke the tab state from the composable. That would put the tab logic in the UI in two places. I'd rather send both actions through the view model, `addActiveMessenger` and `removeMessenger`, and let each one update the lists and the messenger's tab together. Then any other screen that reuses this list behaves the same way. The intro flow uses it, since it calls `SelectMessengers(viewModel = viewModel, header = true)`. I still need to check how `HomeViewModel` keeps track of tabs, and make sure both methods handle the list moves the inline code did before, including where a re-added messenger ends up. The screen's comments should then describe the view model as the owner of add and remove. The old note about reading the inactive item before removing it no longer applies.

There are two smaller fixes. In `getImgResource` the key is written as "Wire'" with a stray quote, so the name "Wire" never matches and misses its icon. I need to check what that `when` falls back to. I also add a small `goBackIcon` composable that wraps an `IconButton` around a shared icon lambda. The name `SearchComposableSingletons.`lambda-3`` is unclear, so I need to confirm it really draws the back arrow that callers expect.

A test should cover a few things. Tapping the first active row leaves the order unchanged and does not crash. Tapping any later row swaps it with the row above. Deleting an active messenger moves it to the inactive list and drops its tab. Tapping an inactive messenger appends it to the active list and adds its tab. A simple case on `getImgResource("Wire")` returning the Wire drawable would lock in the icon fix.